ActSerializer and its sibling serializers import Decoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from project-local packages or aliases. They should use the real kotlinx.serialization types directly, so they build against the library and match how the other serializers already import.

Right now ActSerializer pulls Decoder from decoding, SerialDescriptor from app.schema, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated, and KSerializer and UnknownFieldException from serialization. Encoder, by contrast, already comes from kotlinx.serialization.encoding. The generated package defines GeneratedSerializer and PluginGeneratedSerialDescriptor as typealiases of the kotlinx.serialization.internal types. I am deleting those aliases, so every file that goes through them has to import the internal types itself. I will point each import at its kotlinx.serialization home: encoding.Decoder, descriptors.SerialDescriptor, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, and the root KSerializer and UnknownFieldException. KioskUiModelSerializer already imports this way.

StringSerializer stays in generated because it is still a real value there. LockSerializer gets the same import fix. The app.schema files that used their local SerialDescriptor now import the library one. That means any remaining app.schema.SerialDescriptor references probably need a look. Nothing in ActSerializer's body changes, so a test only needs to round-trip an Act through ActSerializer to confirm the encoding and decoding behaviour is unchanged.